The hand-written Moshi adapter for CommunitiesUserDto needs tidying to match the other DTO adapters in the package. It is publicly visible when it should be module-internal. The nullable String adapter's type is only inferred, which makes its nullability less obvious than it should be. Both should be fixed without changing JSON behaviour.

CommunitiesUserDtoJsonAdapter reads and writes "userId" and "sessionId". It is declared as a plain public class, while several neighbouring adapters, such as CommunitiesSpaceIdRequestDtoJsonAdapter and CommunitiesReportConcernTypeDtoJsonAdapter, are internal. Its constructor gets the String adapter with moshi.adapter(String::class.java, emptySet<Annotation>(), "id") and leaves the element type to inference. That result is then assigned to the JsonAdapter<String?> field nullableStringAdapter. I will make the class internal and write the type argument explicitly as String?. That states the nullability where the adapter is created and matches the calls I'm updating in CreatedCommunitiesUserDtoJsonAdapter and DiscountInfoDtoJsonAdapter.

The "id" label passed to moshi.adapter and the option names stay as they are, so parsing and serialisation should not change. Making the class internal is only safe if nothing outside the module refers to it directly. Code that registers the adapter probably lives in the same module, but I still need to check. A round-trip test should confirm that userId and sessionId still serialise and parse correctly, that null values survive, and that unknown keys are still skipped.